The helpers that question pages use in BasePage have misleading names. "createFooter" actually builds a yes/no question. "findTextView" creates a new label rather than looking one up. The validation message is exposed as a property, not as something the page computes. Pages such as the seals page should move to clearer helper names so their construction code reads as what it does. Behaviour must stay the same.

SealsPage currently overrides a `message` property whose getter decides what blocks the page. If `sealsQuestion` has no answer, it returns the fill-out-the-form string. A yes answer with blank or whitespace-only seal numbers is rejected, while null text does not count as blank. In `onInitialize`, the yes/no control comes from `createFooter`, and both text labels come from `findTextView`. The problem is naming: neither helper does what its name says. The other question pages are being moved together, probably because the base class stops offering the old names. So I convert `message` into an overridden `getMessage()` function and use `createTextButtonEmpty` and `createLabel`.

The `when` body must stay exactly the same, including its order and the null-versus-blank distinction. `yesLayout` still holds the label and `sealsNumbers`, is still linked through `setYesLayout`, and is still added to the page after the question. A test should pin down three things. The unanswered case yields the fill-out-form message. Yes with whitespace-only numbers is still blocked. The same two string resources still appear as labels.